The pull-to-refresh and load-more handling on the share gift list uses SmartRefreshLayout types and methods with short, unclear names such as b.b, a.j and d(int). These likely don't compile against the library, and nobody can tell what they do. The listeners and the fragment should use the library's readable public API.

LoadMoreListener implements com.scwang.smartrefresh.layout.b.b. Its a(a.j) callback increments fragment.page, calls fragment.loadList(), then calls d(2000) on the layout, which is presumably meant to end the load-more animation after 2000 ms. RefreshListener mirrors this with a_() and e(2000). ShareGiftFragment stores the layout as a.j, calls h(true), and registers both listeners through an overloaded b(...), so which call does what depends on argument type alone. I'll switch to OnLoadmoreListener.onLoadmore(RefreshLayout) with finishLoadmore(2000), and make the matching changes to OnRefreshListener/onRefresh/finishRefresh.

The fragment has to change too: field type RefreshLayout, setEnableLoadmore(true), setOnRefreshListener and setOnLoadmoreListener. The "Loadmore" spelling with a lowercase m has to match the library version the project depends on, so I'll check the build file. The page arithmetic and the fixed 2000 ms finish are unchanged. A test should check that a pull-up raises page by one and triggers one load, and that a refresh sets page back to 1.